The code that builds gallery lists for the rental and second-hand house detail and comparison screens creates every TabGalleryItemData with a bare integer: 1 for a section header, 2 for a group heading inside a section, and 3 for a media item. Nothing at the call sites says what these numbers mean, and one activity carries a comment just to explain them. That makes the builders hard to read and easy to get wrong when someone adds a new section. Each construction should state its item kind by a readable name. The lists produced, and what the gallery shows, should stay exactly as they are.

Right now, in RhCheckDiffContentActivity, the VR list, the video list and the house-picture list are each built by hand. Each starts with a TabGalleryItemData(1) header that carries the header name, the total count and a TabImageType. The picture section then adds a TabGalleryItemData(2) for each media-type group, with its summary taken from batchMediaTypeEnum.getSummary(). Every individual entry is a TabGalleryItemData(3). ConvertRentHouse, ConvertShHouse and ShCheckDiffContentActivity follow the same three-level pattern with the same literal numbers. The comment in ShCheckDiffContentActivity exists because the numbers explain nothing on their own.

The meaning of these integers is a contract between the builders and whatever adapter or view reads the item type to choose a layout. That contract currently lives only in people's heads and in one comment. If a builder passes the wrong number, say 2 where 3 was meant, the code still compiles and the screen just renders oddly. I want the builders to name the kind they mean.

The least invasive fix is named int constants on TabGalleryItemData itself: ITEM_TYPE_HEADER, ITEM_TYPE_SUMMARY and ITEM_TYPE_DATA. They should be public and static, with values 1, 2 and 3. I could instead turn the type into an enum or add factory methods such as a header-creating method. Either would mean changing the constructor signature, and probably also the type read-back that the adapter uses for view types, since those are ints. That is a larger change across files I haven't checked in detail. Constants keep every int-based consumer working without edits. They also put the meaning next to the class that owns it, rather than in each caller. The values have to stay exactly as they are, because any switch or comparison elsewhere that still uses the raw numbers must keep matching.

At every call site the replacement is mechanical. Header items get the header constant, the media-type sub-headings get the summary constant, and the VR, video and image entries get the data constant. The setters that run afterwards stay the same: setHeaderName, setItemCountInHeader, setSummary, setSnapshotUrl and the rest. So the content and order of the built lists do not change. The early returns for empty or null vrList and videoList, and for a zero result from getHouseImageCount, are untouched as well.

Beyond these four builders, I still need to search the project for other TabGalleryItemData constructions that use literals. The adapter and any getItemViewType mapping that compares against 1, 2 or 3 should move to the constants too, so the meaning is defined in one place. The explanatory comment in ShCheckDiffContentActivity can then say less, or name the constants instead of the numbers.

A test should pin down the mapping itself: the three constants equal 1, 2 and 3, so nobody renumbers them without noticing. A second check would run one builder, such as the rental picture list, and assert that the order of item types is header first, then summary and data items as before. The setHeaderName, setItemCountInHeader and setSummary fields should also stay the same on every entry.